When a transfer finishes, or its state changes, the task row is re-read and written back whole. A progress update stored between that read and that write gets overwritten, so the recorded transferred size can be lost. That size should survive both kinds of update.

Right now `onSuccess` in TransferResultListener launches a coroutine on `transferService.scope`. The coroutine calls `getTaskById`, sets the state to COMPLETE, and for an `UploadFileResult` it also does the quick-upload handling, the beacon reporting and the permission release. It then calls `update` with the entire object. Those steps leave a window between the read and the write. If the progress listener stores a new size during that window, the stale snapshot replaces it. TransferStateListener does the same kind of whole-row read-modify-write for `state`, so it has the same race. I'm fixing both.

I'll use Room's `withTransaction` on `FileDbHolder.userDb` to wrap the read and the write, so they run as one unit against the other writers. Writing only the changed columns is the other option, but onSuccess changes several fields, so a transaction is the smaller edit. The early exit for a missing task has to change from `return@launch` to `return@withTransaction`. The beacon and permission calls now run inside the transaction. That probably holds it open longer, and it still needs a look whether any of them touch the database from another thread. A test should run a progress write concurrently with onSuccess and check that the final row has the new size and COMPLETE.